Every activity that reuses a surviving subscription has to cast the result of locateSubscription() to its own subscription type. This is noisy, easy to get wrong, and hides type mismatches. Callers should get a correctly typed subscription back without any cast.

Today locateSubscription() evidently returns a general type, so each activity casts the result. AlraFenModifyOrderActivity casts to AlraFenModifyOrderSubscription, and it does so twice, because it calls locateSubscription a second time in the found case. ConditionEditActivity casts to ConditionEditorSubscription. BaseTradeDetailsActivity even casts to its type parameter T, which is an unchecked cast. These activities already extend a base parameterised with their subscription type, so the base method can probably return that type parameter, and every caller can drop its cast. I prefer that over adding a typed helper in each subclass, because one signature change fixes every call site.

The base activity's locateSubscription signature still needs a look, along with every other caller, since the change spans more files. Behaviour should not change. A null result still leads to a new subscription being built, and the duplicate lookup in AlraFenModifyOrderActivity stays as it is. A test should confirm that a recreated activity still receives its existing subscription, correctly typed.